The PIN keypad and dialog composables create and hold their text and flag state through short, unclear names: a state type called `u0_2` and a factory called `q_2.v`. Anyone reading the PIN entry, verify and setup flows cannot tell that these are mutable snapshot state holders. Other screens, such as the firewall dialogs, shared dialogs, the PIN gate job and the time-rule screens, are moving to readable runtime names at the same time. The PIN keypad file should use the same clear state naming. Behaviour must not change: empty text at the start, remembered across recomposition, same read order.

Each composable in this file builds its state with the same remember pattern. It reads the slot with `composer.P()` and compares the result to the empty marker `t0.l_2.a`. Only when the slot is empty does it create a holder with `q_2.v("")` and store it with `composer.l0`. It then casts whatever came back to `u0_2`. The setup dialog does this three times in a fixed order: two string holders, then a third that starts at `Boolean.FALSE`. Nothing about `u0_2` or `q_2.v` tells a reader that this is a mutable state holder and its factory. That makes the comments about reusing the earlier object harder to follow than they should be.

The fix is a naming change, not a change in behaviour. I'll create the holders with `SnapshotStateKt.mutableStateOf` and type the locals as `runtime.MutableState`. That matches how the firewall dialogs, the shared dialogs and the PIN gate job are being updated alongside this. I'm keeping the hand-written remember pattern: the sentinel comparison, the store through `l0`, and the cast. A bigger rewrite into a helper, like `SharedDialogs.remembered`, is tempting. But the setup dialog needs a Boolean holder as well as string ones, and I don't want to change how slots are read in this pass.

Slot order is the edge case that matters most. The composer hands back remembered values by position. So the three reads in the setup dialog must stay in the same order and keep the same initial values. The third must stay a Boolean, even though the local is confusingly called `text3`. Each branch must still create a holder only when the marker comes back, so typed text survives recomposition. The cast must also match what is stored. Old slots never outlive the process, so there is no mixing of old and new holder types at runtime. What does matter is that every creator and every consumer agrees on the new type.

That agreement is the main thing still to check. These holders are passed straight into `PinFieldContent`, `AddButtonOrPinField`, `PinComposableAdapter`, `ContentLambda`, and the verify and setup text lambdas. Their constructor parameters and fields probably still declare `u0_2`, and they need to accept `MutableState` too. Those classes live in other files that I still need to update. In this file, the `u0_2` import goes away and the `MutableState` and `SnapshotStateKt` imports come in. I'll leave the `t0.q_2` import in place until I've confirmed nothing else in the file uses it.

I should also confirm that `MutableState` exposes the `getValue` and `setValue` calls those lambdas already make on `u0_2`. If the method names differ, the consumers will fail to compile, or worse, call the wrong thing. A nearby screen types a `collectAsState` result as `MutableState`, and another types `mutableStateOf` results as plain `State`. That inconsistency is worth a look, but here every holder is written to, so `MutableState` is the right declared type.

For tests, the useful checks are about behaviour. Each PIN dialog (entry, verify, setup) should start with empty text. Text entered into the field should stay after a recomposition rather than being reset to empty. The setup dialog's third state should start false, and confirming should hand the entered PIN to `onPin` as before. Building the file together with the updated consumer classes also guards against a leftover `u0_2` parameter causing a failed cast.